When every attempt of a @Retryable method fails with one of the listed exceptions, the caller silently gets null back, so it cannot tell exhaustion from a real null result. It should instead fail with the last exception, wrapped the same way as other exceptions.

Right now the retry advice loops while timesRetried is below times(), returning on the first successful proceed. On a caught throwable it checks the throwable against exceptions(). When every attempt fails with a listed exception, the loop ends and the advice falls through to return null. The same null is returned when times() is zero or less and no attempt is made. So a method that kept throwing IOException looks like one that returned null. I want to remember the last throwable caught in the loop. After the loop, if one was caught, I throw a RuntimeException with it as the cause. That matches the comment's intent of wrapping it like any other exception, and a checked IOException can't be rethrown directly from the advice. The zero-times case keeps returning null because nothing was thrown.

In RetryTest, the old test that expected null for alwaysFails is replaced. The new test asserts that calling alwaysFails throws a RuntimeException whose cause is an IOException, and that attempts is still 3. assertNull is no longer needed there, so that import goes.